The verification interceptor, which handles responses that carry an SSA-CODE header, is written against OkHttp classes and methods with short, unclear names such as ab, ad, ae and v.a_2. These do not match the public OkHttp 3 API that the rest of the networking code is moving to, so the interceptor cannot build against the standard library and is hard to read or maintain. It should use the standard OkHttp types and calls, while behaving exactly as it does today: unchanged pass-through without the header, and the same fixed failure bodies on failure.

Today the interceptor reads the request, proceeds with the chain, reads the request's URL, and looks up the SSA-CODE header with an empty-string default. If the header is non-empty, it reads the whole response body into a string. On the failure paths it builds a fixed JSON body, choosing one shape when the URL does not contain ApiUrls.liveTestUrl and another when it does. It then returns a copy of the response with that body. All of this is expressed through unclear names: ab for the request, ad for the response, ae for the body, v.a_2 for the chain, and terse accessors like a(), h(), i() and f().

The need is to express the same logic with the public OkHttp 3 API. The sibling SecureTokenInterceptor is moving the same way, to Request, Response, RequestBody, FormBody and MultipartBody. The new HttpRequestHelper also imports the standard okhttp3 classes. Leaving this interceptor on the old names would stop it compiling against the library the project now builds with. It also would not match its base class KeyInterceptor, which probably now declares intercept with Interceptor.Chain and Response.

The mapping is direct. The chain becomes Interceptor.Chain, request() and proceed() stay, and the header lookup becomes header("SSA-CODE", ""), keeping the same default. The body accessor becomes body(). Body creation becomes ResponseBody.create(contentType, String), and rebuilding becomes newBuilder().body(reBody).build(). For the URL I use request.url().toString(). The old call was a().f(), which probably yielded the full URL string, and the code only uses it for a contains check against ApiUrls.liveTestUrl. I keep the structure, log calls, JSON literals and branch conditions untouched, so the change is purely a rename and not a rewrite.

One edge case matters. The body is consumed by string() once, and later calls to proceed.body() on the failure paths only ask for contentType(). That is header metadata and still works after the stream is read, and the existing comment already says so. The parts of the method between the visible blocks use the same old names. They need a careful pass too, so nothing keeps referring to ab or ae. KeyInterceptor and any other interceptors in the project still need a look for the same migration.

A test should pin down three behaviours. A response without SSA-CODE, or with an empty value, must come back as the same object. A response with SSA-CODE that goes down a failure path must return the code-200061 body for URLs outside liveTestUrl, and the errcode-0 body for liveTestUrl ones. In both failure cases the original content type must be preserved.